The T2i decoder parses frame timestamps with a single static SimpleDateFormat that all lines share. It only works if frames are decoded one at a time. When several lines decode at once, dates can come out wrong or the parse can fail. Timestamps must stay correct under concurrent decoding.

ProtoT2i keeps one static formatDate ("dd/MM/yyyy HH:mm:ss") and calls formatDate.parse on the 19 bytes taken from offset 22 of dataDecod. SimpleDateFormat holds parse state in the instance. Two threads parsing at the same time can corrupt each other's result, giving a wrong datFrt or an exception. The catch quietly turns that exception into a missing "dtf". The Javadoc even states the one-thread-at-a-time assumption, and that assumption no longer holds.

I could make a ThreadLocal formatter or move to java.time, but both change the static field's type or its use, and other protocol classes probably share the same pattern. ProtoRsi is getting the same treatment now. Keeping the field and synchronizing on formatDate around the parse is the smallest consistent fix. The parse is cheap, so contention on the lock should be minor. Blank or unparsable dates must still leave datFrt null. I'll update the comment to describe the lock. A test should parse many different dates concurrently and check that each result matches its input.